On the paravet health-history screen, leaving before the farm list or cattle list arrives can crash the app, because the late response still tries to read resources. Also, switching to another farm keeps showing the previous cattle's cards until a new cattle is picked. The screen should survive early exits and hide stale cards on a farm change.

The two Retrofit callbacks in HealthHistoryFormParavetFragment, for the farm details and for the cattle by farm, only check that response.body() is non-null and its code is CODE_OK before filling arrays and adapters. When the user leaves the screen before the reply comes back, onResponse still runs against a fragment that is no longer attached, and reading resources from it probably throws. The simplest guard is isAdded() next to the null check in both callbacks, so a detached fragment just drops the response. Cancelling the calls in a lifecycle method would be the other route, but a check at the top of the callback is lighter.

On farm selection (i > 0) the code sets farmId and farmerid and fetches cattle, but constraintChildTwo stays visible with the old cattle's cards. I hide it there, so it stays hidden until a cattle of the new farm is chosen. HealthHistoryFragment has the same two problems and gets the same two fixes. The tests should check that picking a second farm leaves constraint_child_two GONE, and that leaving before the farms arrive does not crash.